The lineup message mapper in chat has fallen out of step with the shared helpers it relies on. The formation mapper's methods now take differently named parameters, and the message-with-data model exposes the pinned state as a call rather than a property. Other chat mappers are being moved over to the same API at the same time. The lineup mapper should build exactly the same view models as before: first-half court formation, the no-court fallback, the pinned flag and the chat-sharing behaviour. It matters because chat lineup cards should keep rendering and behaving as they do now.

The mapper builds lineup message view models in two places. The first calls a formation mapper with the shared lineup and the short match. It passes no full match and no best-player id, and it sets voteBonus to true. The second reads vote results, works out the best player with getBestPlayer, and asks weFormationMapper for a first-half court formation. When that comes back null, it falls back to mapToStartingHalfNoCourtFormationViewModel, which is force-unwrapped. Both places read messageWithData.isPinned as a property. The named arguments no longer match the formation mapper's signatures, and isPinned is now a function. That is the same move the poll, match and article mappers are making to isPinned() and to renamed helper parameters.

I map each old argument to its new name, one for one. saLineup becomes lineups. matchShort becomes lastMatch on the court call and match on the no-court call. match becomes sharedMatch, voteResult becomes votingResults, bestPlayerPlatformId becomes bestPlayerVote, and userVoted becomes showMyRating. The various bonus flags (voteBonus, lineupBonusFlag, lineupBonus) all collapse into fromChatSharing = true, which describes the intent better, since every call here comes from chat sharing. I'd rather keep named arguments than switch to positional ones, because several of these parameters share types and could easily be swapped.

The tricky part is isVoteModal = false and allowVote = false, which no longer appear as arguments. Before I drop them I need to confirm in the formation mapper that either they are gone or their defaults are false, or that fromChatSharing implies the same thing. Otherwise a chat card could start offering voting. The first call keeps sharedMatch and bestPlayerVote at null and fromChatSharing at true, and its !! stays. I should check that a null shared match still gives a non-null result on that path. The player view mapper now reads votingResults?.userHasVoted, and null results still keep events hidden when showMyRating is on. This mapper passes showMyRating from userVoted, so the behaviour should line up with that, but it is worth a look.

A test should cover a shared lineup message with and without a court formation. It should assert that the no-court fallback is used only when the court result is null. It should check that isPinned follows the message's pinned state. It should also confirm that chat-shared cards expose no voting affordance, and that the best player is marked whether or not the user has voted.